Several private provider fields in the work-order Dagger component are named after something other than what they hold. The field built by FailureCodesViewModelProvider is called workOrderUseCaseProvider. The tenant settings store is called storageInteractorProvider, and the UxKeeper provider is called dbProvider. The code already needs comments warning that the names mislead, and a wrong name makes it easy to wire the wrong dependency into a factory. I want each of these fields named for what it provides, with the related comments updated to match. The object graph must stay exactly the same.

In initialize(), most fields are named after whatever the factory they wrap builds. A handful are not. workOrderUseCaseProvider wraps FailureCodesViewModelProvider.create, and storageInteractorProvider wraps TenantSettingsStoreFactory.create. syncServiceProvider wraps WorkOrderHistoryViewModelProvider.create, and workOrderAssetProvider wraps WorkOrderAssetInteractorFactory.create. dbProvider holds a UxKeeperProvider and sessionProvider wraps TaskInspectionHelperFactory.create. taskSyncProvider and taskUseCaseProvider wrap the two task completion view model factories. The code admits the problem itself: one comment says "Despite its name" the db provider yields a UxKeeper. The UxKeeperProvider javadoc has to explain that the UxKeeper arrives "through dbProvider".

The fix is to rename these fields so each one reads as the type it provides. The new names are failureCodesViewModelProvider, tenantSettingsStoreProvider, workOrderHistoryViewModelProvider, workOrderAssetInteractorProvider, uxKeeperProvider, taskInspectionHelperProvider, taskCompletionViewModelProvider and inMemoryTaskCompletionViewModelProvider. The fields are private, so every read is in this class. The storage interactor field is read in many places: the misc cost view models, the asset interactor, both repositories, the work order detail factory, the attachment sync provider and the sync worker. The UxKeeper field feeds both task completion view models and app.di5's AttachmentViewModelProvider. Each of these reads must follow the rename. Comments that name the old fields change too, and the "Despite its name" note can go because the name now tells the truth.

I am deliberately not renaming the overridden accessors. workOrderRepositoryProvider(), taskRepositoryProvider(), clientProvider() and converterProvider() implement the component interface, so they are probably called from elsewhere, and renaming them would widen the change beyond this file. I only update their bodies and javadocs so a reader can see what they hand out. I am also leaving other oddly named fields, such as assetUseCaseProvider and storageMapperProvider, for a separate pass so this one stays reviewable.

Shadowing is the subtle part. Several spots declare a local with the same name as the field, wrap it in DoubleCheck and store the result, and these locals must be renamed together with their fields. The creation of the failure codes provider and two later calls read the tenant settings store by bare name. The comment on one of them says it reads "through the field", so after the rename each bare name must still resolve to the field, never to some local. I also checked whether the new lower-case names could collide with the factory classes, as with uxKeeperProvider and UxKeeperProvider. They differ in case, so a call like TaskCompletionViewModelProvider.create still resolves to the type.

Argument order must not move. The factories take their inputs by position, and the comment on the two task completion providers warns that their input lists have to stay in step. Each call keeps its positions, with only the identifiers swapped.

A test should pin down that the graph is unchanged. tasksViewModelProvider() and taskRepositoryProvider() should return the same provider instance, and converterProvider() should return the in-memory task completion view model provider. workOrderRepositoryProvider() should yield the failure codes view model and clientProvider() the work order history view model. The view models that need the tenant settings store or the UxKeeper should get the same singletons as before. Beyond that, a clean compile confirms that no old name is left.